The guard in showRoomTimeCancelDialog against showing the room-timer cancel confirmation twice never works. Repeated taps can stack several identical dialogs over the audio room. The function should return early when its confirmation dialog is already on screen.

Right now showRoomTimeCancelDialog calls OKCancelDialog.newInstance() and immediately checks isShowing on that instance. A freshly created dialog is never showing, so the check is always false and the early return never fires. Each call then builds and shows a new okCancelDialog through childFragmentManager. The cause is simple: the check looks at a new object, not at the dialog that was shown before.

To fix it I have to remember the dialog that was actually shown. This is an extension function, so I can't add a field to AudioRoomFragment from here. I'll use a private top-level WeakReference<OKCancelDialog>, set right before show() and checked with a null-safe isShowing == true. The weak reference means the dialog can still be collected after it closes. It does not keep the fragment alive, though it probably still holds a reference the fragment may own, which is fine. One edge case is that the reference is shared across all AudioRoomFragment instances. I accept that because only one room screen should be showing at a time. A test should confirm that calling the function twice while the first dialog is open shows only one dialog, and that it can be shown again after dismissal.